The HTTP client's response type is called `Response2`, and its callback interface is called `Callback2`. Neither name says what the thing is. Callers such as the analytics helper and the IP/city lookup have to carry these unclear names around. The wanted outcome is to give the response type and callback interface descriptive names across the client and all of its callers, with no change in behavior.

Today `AnalyticsHelper` starts a background task that builds an `HttpClient`, calls `post(url, "")` and stores the result in a `Response2`. If `getCode()` is 200, it logs the body. The class `Response2` holds the bytes, a code that defaults to 500 and a message. `HttpClient` returns it from `get`, `post`, `postText`, `execute` and `request`, and its `Callback2` interface takes one in `onResponse`. The names are the only problem here. The "2" suffix says nothing about what the class is.

I am renaming the class to `HttpResponse` and the interface to `HttpClient.ResponseCallback`. I am not adding a wrapper or alias, because a wrapper would keep both names alive. This means every import and every declared type has to be updated: in this helper, in `NetIpCityManager`, in `HttpClient`, and probably in `HttpClientManager`, which returns this type from `postForString` and `getSyncWithParams`. There is nothing to pin down at runtime. The check is that the project compiles and that no reference to the old names remains anywhere.